The USB discoverer never hears about devices being plugged in or unplugged on its own. Its device-changed events only fire when something calls postUsbDeviceChangedEvent directly, as the test does today. Listeners that watch for attach and detach therefore miss real hardware changes. The discoverer should react to the system's USB attached and detached broadcasts and report each one to its change listeners as attached (true) or detached (false). A test should use real broadcasts to prove this.

Today the discoverer registers a broadcast receiver for its own PERMISSION_ACTION through Contexts.safeRegisterReceiver and keeps it in broadcastReceivers so it can be removed later. Nothing listens for ACTION_USB_DEVICE_ATTACHED or ACTION_USB_DEVICE_DETACHED. The only way a change reaches the changes stream is a direct call to postUsbDeviceChangedEvent, and the test fakes a detach that way. In production no real attach or detach event is ever delivered.

I'll register one more receiver next to the permission one, with an IntentFilter covering both actions. I'll make it an inner class so it can call postUsbDeviceChangedEvent with whether the action equals ACTION_USB_DEVICE_ATTACHED. Adding it to broadcastReceivers lets the existing removeBroadcastReceivers path unregister it along with the others. That path is probably a loop over the list, but I should confirm it. I'll use a single filter with two actions rather than two receivers, since the only difference between the cases is a boolean. I won't read EXTRA_DEVICE in the receiver, because the event carries only the flag and the periodic search already works out which devices are present.

In the test, the direct call becomes app.sendBroadcast with a detach intent carrying EXTRA_DEVICE, so the receiver is what gets exercised. I'll then send an attach broadcast, idle the looper, and assert that changes is false followed by true. That pins the mapping in both directions and checks that the receiver is registered for both actions. I'll also move the EXTRA_DEVICE reference in the shadow onto the new static import for consistency.